The download scanner's local variable names do not describe what they hold. The stored wallpaper list is called `hasChild`, the name-and-size keys are `branch` and `stylePool`, and the downloads folder is `downloadDefaults`. That makes it hard to see how new downloads are found. I want the method to read clearly, with names that say these are the stored files, their keys, the key set and the downloads directory. What it returns must stay exactly the same, so that anyone checking the duplicate-detection logic can trust what they read.

The method takes the outcome and first passes it to `X0.m_2.K`. It then asks the repository for its wallpapers twice. One copy is kept as the first half of the returned pair, and the other is iterated to build one `m1.f_2` key per file, made of its name and byte length. Those keys go into a set. The method then lists images in the downloads directory with depth argument 3, keeps only the files whose name-and-length key is not in that set, sorts them with `MultiSortComparator(4)`, and returns the pair. The logic is fine, but the names hide it. `navigator` is the storage field under another name, `hasChild` is the stored listing, `branch` and `stylePool` are the key list and key set, and `downloadDefaults` is just the downloads folder.

I will read `this.storage` directly instead of through an alias. I will rename the values to `stored`, `storedKeys`, `storedKeySet` and `downloads`. I am deliberately not merging the two `listWallpapers` calls into one. Doing so would change how often the repository is hit, and it would assume both calls return the same contents, which I have not checked. This pass should change names only. The `B1.i_2.d` check on the downloads directory, with its "downloads" label, stays where it is. This matches a similar naming cleanup elsewhere, where `dragState` in the compose section becomes `focusRequester`.

A test should pin down the behaviour that must not move. A download with the same name as a stored file but a different size still counts as new. An exact name-and-size match is left out. The first element of the result is the store listing in its original order, and the new downloads come back sorted by the comparator.